The app-start path in our logging activity has drifted from the classes it talks to. It resets the popup manager's request flags, reads notification and lock-screen settings for logging, and schedules bookmark, push and weather notifications, all under names those collaborators no longer expose in that form. I want app start to reset the popup request state, log whether notifications and each channel's lock-screen visibility are enabled, and start the bookmark, push and weather notification work through the current central notification entry points. Otherwise the activity falls out of step with the notification layer.

Right now, when the activity records an app start, it sets the screen id to APP_START, stamps the profiler's start time, and clears four flags on elnoLiaManager: isPopupShown, isPopupRequested, isPopupCanceled and isPopupChecked. Later, while building the settings snapshot for logging, it reads areNotificationsEnabled through an unclear member, channelManager.notificationManagerCompat.b, and gets lock-screen values from getLockScreenCode() for the global setting and getChannelLockScreenCode(channel) for each of the six channels. Further down it calls scheduleBookmarkNotification, schedulePushNotification and scheduleWeatherNotification on three separate controllers.

The cause is that the collaborators now expose these under different names. The popup manager probably tracks requests per trigger (app start, read, read complete, back to main), not as a shown/requested/canceled/checked lifecycle. So I reset appStartRequested, readRequested, readCompleteRequested and backToMainRequested. The lock-screen API uses getLockScreenSetting() for the global value and getLockScreenCode(channel) per channel. I need to confirm that the single-argument getLockScreenCode returns the same kind of code the old per-channel call did, so the logged values keep their meaning. NotificationChannelManager is making notificationManagerCompat public, so I can call areNotificationsEnabled() on it directly and drop the odd .b hop.

For scheduling, NotificationController gets a scheduleJob(info) that hands a NotificationJobInfo to the notification job service, the same way the alarm does when it fires. Bookmark and weather both go through it, with BOOKMARK_NOTIFICATION_JOB and WEATHER_NOTIFICATION_JOB_0. Push stays on pushNotificationController, but its method is executeNotify(pushSetting). I still need to check that executeNotify runs or schedules the work and does not fire a notification on the spot at every app start. Routing bookmark and weather through one controller makes app start follow the path their alarms already use. It also means the activity no longer has to reach into bookmarkNotificationController and weatherNotificationController, which I expect to drop if nothing else uses them.

I considered the new NotificationController.update() for the bookmark case. It only realigns the bookmark alarm with its preference, setting it or cancelling it. It does not run the job, so it is a different operation from what app start did before, and scheduleJob is the closer match. scheduleJob delegates to a helper whose name, CoachmarkComposables, says nothing about notifications. I leave that be, but I want to read it once to be sure it really enqueues the notification job.

Edge cases: each call stays behind its own guard (isBookmarkNotificationEnabled, isPushNotificationEnabled, isWeatherNotificationEnabled), so disabled features still schedule nothing. Weather only ever triggers job slot 0 here, as before. The four popup flags must all be false at app start so a stale request from an earlier session can't leak into the new one. Other things to check: notificationController must be injected into this activity, and other callers of the old channel-manager and popup-manager names may need the same update.

A test should cover these points:
- After the app-start hook runs, all four popup request flags are false.
- With bookmark and weather enabled, scheduleJob receives BOOKMARK_NOTIFICATION_JOB and WEATHER_NOTIFICATION_JOB_0, and with them disabled it is not called.
- With push enabled, executeNotify receives exactly the setting returned by getPushNotificationSetting.
- The logged snapshot holds the global lock-screen setting plus one code for each of PUSH, DAILY_RANKING, BOOKMARK, APP_UPDATE, CUSTOM and CAMPAIGN.
- The notifications-enabled value matches NotificationManagerCompat.